The tile cache type name `TileDbCache` no longer fits what the class is: the SQLite-backed store holding each map layer's tiles. The class should carry a name that says it is a tile database. Every place that constructs it or casts adapters to it should use the new name, so the code reads consistently and still compiles.

The adapter factory's `createExternalAdapter` maps table ids 0 to 4 to tile stores, one per file: mapTile.db, SatelliteTile.db, OverlayTile.db, TrafficTile.db and BicycleTile.db. Any other id returns null. Each store is built as a `TileDbCache`. I am renaming that type to `TileDatabase`. This is purely a rename, so the ids, file names and the null fallback stay exactly as they are. I am not adding aliases or a subclass, because keeping two names for one type would only spread the confusion.

The type's declaration and every reference to it must change together, or the build breaks. That includes the casts in the cache write and flush handlers, which fetch adapters 0, 1, 2 and 4 from `DataManager`. I should also search for any remaining `TileDbCache` references. A test should confirm that each table id 0 to 4 still yields a `TileDatabase` for the matching file, and that an unknown id still yields null.